The battery-protection service names framework broadcast actions and system service names as hand-typed strings like "android.intent.action.TIME_SET" and "statusbar". Its filter setup already uses the platform constants for some actions, so the same action appears in two forms, and a typo in a literal would silently stop a broadcast from matching. Every framework action and system service name in this service, and in the sibling service and boot receivers, should use the platform-defined names. Receivers must still accept exactly the same broadcasts and fetch the same services.

Today the service's battery receiver checks `Intent.getAction()` against literal strings. It looks for "android.intent.action.BATTERY_CHANGED", "android.intent.action.ACTION_SHUTDOWN" and the two power connect/disconnect actions. The user-switch receiver compares against "android.intent.action.USER_SWITCHED". The status bar manager is fetched with `getSystemService("statusbar")`. The filter setup is half converted: it already adds `Intent.ACTION_BATTERY_CHANGED` and `Intent.ACTION_SHUTDOWN`, but it adds date, time, timezone, power and user-switch actions as raw strings. So one action is registered through a constant and compared through a literal a few hundred lines away.

This is a consistency and robustness problem, not a behaviour bug. A literal can be mistyped without the compiler noticing, and the result is a receiver that quietly never fires. The constants give compile-time checking and make it easy to find every use of an action. I want each framework action and service name to go through `Intent` and `Context` constants. The vendor actions stay as they are, namely "com.fihtdc.action.BatteryProtect_CoolDown_Mode", the aging alert action and "android.intent.action.protectionmechanisms.disabled", because the framework defines no constant for them.

The trap is that constant names do not always mirror the string. "android.intent.action.TIME_SET" is the value of `Intent.ACTION_TIME_CHANGED`, so the filter must use that constant; there is no `ACTION_TIME_SET`. Shutdown and power events keep the odd "ACTION_" prefix inside the string, and `Intent.ACTION_SHUTDOWN`, `ACTION_POWER_CONNECTED` and `ACTION_POWER_DISCONNECTED` carry exactly those values. `Intent.ACTION_USER_SWITCHED` and `Context.STATUS_BAR_SERVICE` are hidden platform constants. This code already uses `StatusBarManager` and `SystemProperties`-style APIs, so it builds against the platform and they should resolve. I still need to confirm the build has access to them. Because every replacement has the same string value, the registered filter, the `WRITE_SECURE_SETTINGS` permission argument and the dispatch order in `onReceive` all stay as they are.

The same pattern exists elsewhere, so I'll handle it together. `DetectBatteryServiceV2` compares and registers "android.intent.action.USER_SWITCHED" and looks up "wifi", "phone" and "statusbar". Those become `Context.WIFI_SERVICE`, `Context.TELEPHONY_SERVICE` and `Context.STATUS_BAR_SERVICE`. `BatteryProtectOnReceiver` checks "android.intent.action.BOOT_COMPLETED" and "android.intent.action.PACKAGE_REPLACED" and fetches the user manager with "user". `JW3Receiver` checks the boot-completed literal too. Manifest-declared intent filters have to keep the string form; XML cannot reference Java constants.

I considered adding a local class of action constants. That would just duplicate what `Intent` and `Context` already provide and would add one more place for a spelling to drift, so I'll reference the framework names directly. I also considered switching the `equals` chains to `switch` on the action string. That is a larger restructuring with its own ordering risks, and it is outside this task.

A test should pin down that nothing changes in behaviour. Build the registered `IntentFilter` and assert it matches the same action strings as before, especially "android.intent.action.TIME_SET", "android.intent.action.ACTION_SHUTDOWN", the two power actions and "android.intent.action.USER_SWITCHED". Power actions should appear only when `ProjectConfigLoader.supportInvalidBatteryDetect` is set. Then send each broadcast to the receiver and check that the matching branch runs, for example shutdown reaching `updateAirplaneModeStatus`. Finally, check that boot-completed in both boot receivers still triggers their startup paths.